In Settings, picking the language that is already active should simply close the picker. It should not leave a dialog open over the screen. The settings page should also still open and show its language row when the saved language code is not one of the listed choices.

The language test in SettingsTest clicks the first entry in the choices list, waits, and checks that no activity restart is requested. It never checks whether the picker dialog is still showing. When the chosen language equals the current one, the handler probably skips the restart and also skips dismissing the dialog, which leaves the user stuck behind it. The fix should dismiss the dialog on every path, not only the path that changes the language. I'll pin this down by asserting that ShadowDialog.getLatestDialog() is no longer showing after that click.

The second case is a stored LANGUAGE_CODE like "fr" that the page may not list. The page probably maps the code to a list position or a display name, and an unknown code could throw or leave the row hidden. That mapping code still needs a look. To test it, I'll build a fresh NavigationActivity with fragmentPosition 5 after writing "fr", and assert that tvLanguage is shown. The existing check that NotificationActivity picks up the "fr" locale stays as it is.